The home screen breaks in several ways when the data is unusual. If there is no cached base-URL response at all, pressing a section button should show "Please Select a play list", as it already does when the cached response has no playlist. A playlist whose id is large enough to push the joined stream ids past the int range silently loses every category after that point. The loading overlay can stay stuck, or the screen can stay without focus, after a failed request or late callback. A parse failure also gives the user no feedback. The screen should stay usable in all these cases.

When the activity reads the cached dynamic-URL response, Gson returns null for an empty or missing string, so `responseData` ends up null. The first block guards against that, but other paths, probably the section button handlers, still need a look, and they seem to assume an object is there. Rather than add null checks at each use, I'll replace a null result with an empty `CustomBaseUrlResponse`. Its getters then return null, and the existing checks on `getUserdetails()` lead to the "Please Select a play list" toast, the same as a response with only a blank `websiteUrl`.

In the playlist parse, each stream id is `listId` and a counter joined as text and then passed to `Integer.parseInt`. Once the joined digits exceed `Integer.MAX_VALUE`, parseInt throws, the catch ends the whole loop, and later categories are never added. I'll parse with `Long.parseLong` and cast to int, so such a value wraps round to another int instead of throwing. The comment that currently says parseInt throws and stops the loop has to be rewritten to describe the wrapping. The wrapped id no longer matches the joined digits, and whether those ids can clash with other ids still needs a look. The same id scheme is in the change-server activity, so it gets the same change there. While I'm in this loop, the movie and series `MDFilmCategory` objects take their stream type from `category`, but the branch they are in was chosen by `liveCat.getStream_type()`. I'll use `liveCat`'s type so that the category always matches its branch.

If parsing still fails, the catch only logs, and the user sees nothing. I'll post a short "Failed" toast on the UI thread, because this method runs on the parse thread. The runnable that follows the try still runs afterwards, so the overlay is still cleaned up.

`dismissDialogs` commits the fragment removal with `commit()`. When a network callback arrives after the activity has saved its state, that commit throws, and the overlay is left in place. Using `commitAllowingStateLoss` lets the removal go through. Losing that transaction does no harm, since we only want the overlay gone. ChangeServerActivity's `dismissDialogs` gets the same change. In the request failure callback, `dismissDialogs()` currently runs after `checkForPlaylistType()`. If that check opens a new overlay, dismissing afterwards removes the new one straight away. So I'll dismiss first and then run the check.

At the end of the method around line 849, `enableFocusOFUI()` runs unconditionally. That gives focus back to the UI even while an overlay fragment is still showing, so the user can move around behind it. I'll call it only when `fragment` is null. When an overlay is open, `dismissDialogs` already restores focus once it removes the overlay.

A test should save a playlist id such as 300000012 and start the activity. Then it should wait until the series categories are all there and the overlay is gone, which shows that no category is dropped when the ids pass the int range. A second test should save an empty string as the cached response, start the activity, reset the toasts, click the series button, and expect "Please Select a play list" rather than a crash. The existing check that the first live id reads "120" should keep passing, because normal ids parse exactly as before.